Asking for the triggers of an untriggered transition never finishes when untriggered transitions form a loop between choice points. This happens with two choices that point at each other, or a choice with a self-transition. The lookup should still end and should return each trigger found along every distinct path that reaches the transition. Such state machines are legal and must not hang the tooling.

Right now `_Transition.getTriggers` hands off to a private recursive helper. For a `TriggeredTransition` it adds that transition's triggers. For a `NonTriggeredTransition` it looks up the incomings of the source vertex with `_Vertex.getAllIncomings(source, trans)` and recurses into each one. Nothing stops it from coming back to a transition it is already following. Take c1 -> c2, c2 -> c1 and c2 -> c2: the recursion goes round those transitions forever and probably ends in a stack overflow.

I'll pass a set of the untriggered transitions that are on the current path. I add a transition to it before following its incomings and remove it once that transition is done. A set of everything ever visited would be wrong, because it would merge separate paths. With path tracking, x still gets a's trigger once along a-b-x and again along a-b-self-x, and triggered transitions still end the walk. The test should build that model and check that x ends up with exactly two copies of a's trigger.